Tapping a group link inside a topic web page can crash the app when no article is loaded yet. In some cases the tap also does nothing at all, because the generic group page is never opened. The tap should always lead somewhere: the team or editor page when that applies, and otherwise the normal topic tab for that group, without crashing.

In the group-open handler of TopicJSInterface, both branches of the inner if/else read article.getGroupType() to check for type 4 or 5 without checking whether article is null. The first branch goes to the editor account and the other starts a Volley request against the groups endpoint. When article is null, those calls throw. That is a NullPointerException, not the JSONException the surrounding try catches, so the crash gets past it. Also, the fallback call Navigator.openTopicTabByGroupId sits inside the enclosing block. When that block's condition is false, the method ends and nothing opens.

I'll guard both group-type checks with article != null so a missing article simply skips the special handling. I'll also move the fallback call out of the enclosing block so it runs whenever no earlier branch has returned. The existing early returns for the team, editor and request paths stay as they are, so those paths still don't open the topic tab as well. A test should cover three cases: a null article with no team id opens the topic tab, type 4 or 5 still goes to the editor or request path, and a positive team id still opens the team group only.